Our generated Java program for the batch file handler misreports I/O failures in two ways. After the first I$IO call, success is judged by comparing the two-byte BJF_FILE_STS against STATUS_OK rather than by the error number the call returns. When that status field is not refreshed, a real error passes silently or a clean call is flagged. Separately, error numbers of 100 and 101 slip past the "is this an error" range checks and are treated as success. Every errno the I/O layer can return, up to 101, should be caught and sent through the normal error-status conversion and exit.

Right now the first I$IO call is followed by a test of BJF_FILE_STS against STATUS_OK. If they differ, it runs ERROR_STATUS_CNV_RTN and MAIN_ROUTINE_EXIT. The later checks use F_ERRNO instead. One requires RETURN_CODE to equal NUM_0_CHAR and F_ERRNO to be between NUM_1 and NUM_99. Two others use the same NUM_1..NUM_99 range and then pick STATUS_44 when F_ERRNO equals NUM_2. So the code uses two different sources of truth. The file status is, I think, something ERROR_STATUS_CNV_RTN produces from the errno, not something I$IO reliably fills in. Also, the upper bound of 99 drops errno values at the top of the I/O layer's range.

For the first check I'll switch to testing F_ERRNO against zero, using ZERO_FIGURATIVE's unscaled value. That makes it consistent with the later checks and keeps the error path the same: convert, then exit. I could instead copy the errno into BJF_FILE_STS before the compare, but that duplicates what the conversion routine is for. For the ranges, I'll widen the upper bound to NUM_101 in all three places, not just one, so every call site treats the same errno set as an error. NUM_101 has to exist as a constant. I need to check it's declared alongside NUM_99. If it isn't, it must be added in this file, which would be the only other change. The NUM_2 → STATUS_44 mapping stays as it is. Errno 100 and 101 will fall into the else branch, and I still need to check that branch handles them sensibly.

Tests should pin these down. After the first call, a nonzero F_ERRNO with a stale "OK" file status must exit through ERROR_STATUS_CNV_RTN. Zero errno must continue even if BJF_FILE_STS holds leftover bytes. Errno 100 and 101 must now take the error path at each site, and 102 and 0 must not. Errno 2 must still produce STATUS_44.